The transaction history GUI keeps per-staff state in three maps whose names read like single values: the target player's UUID, the target's name, and the current page. Two of these names are identical to the parameters of the method that opens the history, so that method only works by leaning on `this.` to tell them apart. This makes the class easy to misread and easy to break during edits. I want the per-viewer state named so it is clearly a collection keyed by staff member, with no shadowing, and with no change in how the GUI behaves.

Today the GUI stores three concurrent maps keyed by the staff member's UUID: `targetUuid` (staff to target UUID), `targetName` (staff to target name) and `currentPage` (staff to page index). `openTransactionHistory(Player staff, UUID targetUuid, String targetName)` fills all three, then calls `open`. `setupInventory` reads the name for the title. `loadTransactionsAsync` reads the target and page before going async. The click handler moves the page back or forward with `merge` and then refreshes. The logic works. The trouble is only in the names.

The real hazard is in `openTransactionHistory`. Its parameters `targetUuid` and `targetName` shadow the fields of the same name, so `this.targetUuid.put(..., targetUuid)` depends entirely on the `this.` prefix. If someone drops the prefix, or adds a line that uses the bare name expecting the map, the code either fails to compile or, worse, uses the wrong thing. The singular names also suggest one target per GUI instance. In fact the instance is shared and holds one entry per viewing staff member. So I am renaming the fields to plural forms: `targetUuids`, `targetNames`, `currentPages`. I could rename the method parameters instead, but those are part of the public call shape and read naturally at call sites. The fields are private, so changing them keeps the edit inside this class. I am leaving the map types, the concurrent implementation and every call (`put`, `get`, `merge`) exactly as they are.

Every reference has to move together: the declarations, the three `put` calls in `openTransactionHistory`, the title lookup in `setupInventory`, the two reads in `loadTransactionsAsync`, and the `get`/`merge` calls in the `page_prev` and `page_next` branches. Once the parameters no longer collide, the `this.` prefixes in the open method could go, but keeping them does no harm. The class may touch these maps in other places too, such as a close or cleanup handler. I still need to search the file for any remaining use of the old names so nothing is left pointing at a field that no longer exists. Since the fields are private, no other class should depend on them.

Because this is a pure rename, compiling is the main check. A behavioural test should confirm that opening the history for a target shows that target's name in the title and starts on the first page. It should also check that next and previous clicks change the page as before, that previous does nothing at page zero, and that two staff members viewing different targets at the same time keep separate targets and pages.